Test methods across the suites carry short code prefixes such as h16, h17, u13 or a1 in front of otherwise readable names, for example h16ScannedGoodsArePutIntoTheWarehouse. These codes tell a reader nothing and clutter test reports. The test names should read as plain descriptions of the behaviour they check, with the codes gone. What each test does stays the same.

In this no-purchase suite, three tests start with h16 and one with h17. The remainder of each name already describes the behaviour: scanned goods are put into the warehouse, nothing scanned is not submitted, the chosen supplier goes with the receipt, and scans are kept on the device until loaded again. The prefixes probably once grouped tests by some scheme. They don't fit together now, because h16 covers three tests here. I'll strip the prefix and lowercase the first letter so each method still reads as a normal camelCase name. I'm not adding another grouping. Any grouping a reader needs already comes from the class, NoPurchaseJobsTest, and from the descriptive names.

The same cleanup applies to the other suites, such as the reservation, car detail, entry, purchase and H5 tests, so renaming them all at once keeps the convention consistent. Test bodies and assertions stay untouched. One thing to check is that after the rename, no two methods in the same class end up with the same name. In this file the four names stay distinct. Something outside the test files may refer to tests by the old prefixed names, such as a run filter or a document. I'll search the project for that. Since this is only a rename, the check is that the suites run and pass the same as before.